The start-up path of ChannelWrapOperation does not line up with the helpers the operation exposes. The pipeliner is also built from the raw scheduler instead of the operation's own context. Both relay directions should be registered with the operation in the same way, so they start, run and end with it.

Right now the constructor builds a TcpSocketAddress from localAddress and creates the pipeliner with adr.createFor(this.scheduler). It then adds it as a child and sets StartTask. handleOut and handleIn forward to two separate methods, processOut and processIn. StartTask still talks in first/second selector terms: getLocalEnd, getPeer, getFirstListener, addQueue, createCompletion. The operation's own helpers, such as setInOp, getOutOp and handleOut/handleIn, use out/in naming.

I'll have StartTask use the out/in helpers. The out op reads the channel and targets the pipeliner's connected stream, and the in op does the reverse. Where StartTask used to addQueue each selector, handleOut and handleIn now take that role. So both should go through one tracking call, track, rather than two direction-specific paths. Both queues are still registered before either op starts. The pipeliner should receive getContext(), which matches how it is bound as a child. Whether createFor accepts a context, and whether processOut/processIn have other callers, still needs a look. A test should show that both ops are tracked after start, that cancelling the operation ends the pipeliner and both queues, and that each direction moves data the right way.